Several names in the main screen's code no longer say what they hold, which makes it slow to read and easy to misuse. The parent-category lookup is named as if it searched by name, yet it takes a category id. The string passed to the unfollow worker is a comma-separated list of ids but is named like a list of people. Listener parameters and a few locals have throwaway names. I want names that match their meaning across the affected screens, with no change to what the app does or shows.

Right now the main activity's pager listener implements onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), both with empty bodies, so the parameter names carry no meaning. The banner layout code fills an int[2] called temp from getLocationInWindow. The confirm-dialog handler for clearing video attention builds a cache path from a fixed file-name literal held in imgName, even though it names a cache file, not an image. The expert-attention branch joins user ids into a string called descants and hands it to the CancelFallow runnable, which stores it in a field of the same name and passes it to BusinessHelper.cancelFollow.

The most misleading one is dbAdapter.findCatParentByName(currID). Its own doc comment on the database adapter says it matches top-level rows with parent_id -1 and the given cat_id, and the comment at the call site says currID is the key for both the parent and its children. So the method looks up by id; the name is simply wrong. Anyone reading the category branch would expect a string argument and wonder why an int is passed.

I'm fixing this by renaming, not by adding comments or a second method. A comment would leave the wrong name at every call site, and a new method alongside the old one would give two entry points for the same query. Renaming the adapter method to findCatParentById and updating its callers keeps one lookup with an honest name. For descants I choose descantIds, since the value is either a comma-joined id list or a single id turned into text, and the class already uses descantID for the int id sent back in the reply. I leave CancelFallow and the ASYNC_CANCEL_EXPAIN constants as they are so the change stays with locals, parameters, a field and the one adapter method.

The main thing to watch is that every use gets updated together. CancelFallow is built in two places: the bulk unfollow with descantID -1 and ASYNC_CANCEL_EXPAIN, and the single unfollow where the same id goes in as text and as an int with ASYNC_CANCEL_EXPAIN_PART. The constructor assigns through this, so renaming both the parameter and the field keeps the assignment correct. The adapter method may have callers outside the main activity, so I still need to search the project for findCatParentByName before relying on the compiler alone. The array that becomes location is passed to getLocationInWindow; I need to check whether anything reads it later and rename those reads too.

The same pass covers sibling screens with similar problems: the vote toast text in the comment detail screen, the saved playback position and barrage locals in the player, image-size arrays in the expert detail screen, and the menu offsets and dialog factory methods in the video detail screen, where names like showShareDialog describe showing when the methods only build the dialog. Those are their own renames but follow the same rule of no behaviour change.

A test should pin down that behaviour is unchanged. For the bulk unfollow, ids 3, 7 and 9 should still produce "3,7,9", and an empty user list should still send an empty string. The single unfollow should still send the id as text with the int id in the reply. The category lookup should still return the first matching top-level row for a given cat_id and null when none match, and clearing video attention should still delete the same cache file and reset the button text to "视频关注(0)".